The handler that adds time to a running timer still uses the old clock-store member names (`start`/`end`) and the old copy helper name. The rest of the timer code has moved to new names, so this path is out of step. It should use the same names and keep the timer's range length unchanged when time is added.

In case 0 the handler null-checks the state with getClass(). It then builds a new TimerState from clockStore.start.a() + j and clockStore.end.a() + j, and passes it through AppState.copy$default with mask 29. TimerStateMapper reads the clock store through nowAction and elapsedAction, and it calls AppState.copy and Alarm.copy. This handler is the odd one out. It probably no longer lines up with the clock store's members or the state's copy method. Start maps to nowAction and end maps to elapsedAction, the same pairing the mapper uses.

I could add start/end aliases on the clock store instead, but that would leave two names for one clock. Renaming at the call site is simpler. I keep the TimerState arguments (0L and 2) and mask 29 as they are, so only the names change. Any other callers of the old names or copy$default still need a look.

A test should add j ms and check that both timer fields move by exactly j, so their difference stays the same. It should also check that a null state still throws a NullPointerException.